Several things go wrong on the charging location screen. When a location first loads, the initial screen state is never chosen, so a location with a single station does not open straight to it. The "best" rate is picked wrongly because the first rate's priority is ignored. Deep links whose station segment is followed by a slash or a query string crash. Live values stop refreshing after the user leaves the screen and comes back. I want the correct initial state, the right rate chosen, tolerant deep-link parsing, and refreshing that resumes on return.

In the Success branch, `location` is assigned from `remember { mutableStateOf(event.data) }` and only then checked against null. By that point it can never be null, so the block that sets `state.value` to 2 for a single-station location, or to the other value otherwise, never runs. I need to record whether `location` was null before the assignment and branch on that. This keeps the `remember` call where it is, so the same MutableState survives recompositions, while the initial state is set only on the first Success.

`findMaxPriority` seeds `maxPriority` with 0 and then compares only the rates from index 1 onwards. The first rate's priority is never considered. So [5, 3] returns 1 because 3 > 0, even though 5 is larger. Seeding with the first rate's priority fixes this without touching the loop. A null or missing first priority falls back to 0, and an empty list still returns 0. Ties still keep the earlier index because the comparison is strict. A null priority from index 1 onwards still throws through `!!`, and I'm not changing that. The comment needs to say that [5, 3] now returns 0 and [5, 2, 7] returns 2. Tests should cover those two cases plus a tie, a single item and an empty list.

For deep links, `stationId` takes everything after the last "station/" and calls `toInt` on it. That fails on "…/station/7/" or "…/station/7?x=1". Splitting on "/" and "?" and taking the first piece matches how the location id is already parsed. A non-numeric station segment still throws, so the comment should say the segment must start with digits. Tests should check "location/42/station/7?x=1" gives 7 and "42".

`onResume` is empty. The method that cancels and purges the timer, probably `onPause` or `onStop`, leaves the cancelled `Timer` in the field. A cancelled Timer can't be reused, so nothing restarts polling. I'll null the field after cancelling, and in `onResume` create a new `Timer` and call `upDateValues` only when it is null. The null check avoids starting a second timer if one already exists. I still need to check how `onCreate` starts the timer, because onCreate followed by onResume could otherwise start `upDateValues` twice.